When the welcome screen gets a server response it cannot handle, the exception is swallowed and the user is left with nothing. That failure should get the same treatment as a missing response: check connectivity, retry once if the network is up, and otherwise show the error, without retrying forever.

The response handler on the welcome screen runs `checkInternet` when there is no response. When handling the response throws, the catch block is empty, so the screen just stalls. Sending that catch to `checkInternet` as well is the obvious fix. The branch for a missing response already does this, and the login screen gets the same treatment.

The risk is a loop. If Google answers but our server keeps returning something unusable, every probe would report reachable and the request would retry forever. I don't want a separate retry counter. Instead, the `reachable` field records whether the previous probe already led to a retry. At the start of `doInBackground` I save the old value and clear it. After a successful connect I set it to the inverse of that saved value, so a second consecutive reachable probe is reported as unreachable and the error shows. A failed connect leaves it false. I also disconnect the probe connection once it has connected. A test should check three cases: one failure then a retry, a second failure ending in the error, and no network giving the error straight away.